Navigation calls across the presenters go through router methods with unclear one-letter names, `e` and `f`. Nobody can tell from the call site whether a screen is pushed or swapped in. The calls should use descriptive router method names so the navigation intent is obvious when reading or reviewing the code.

In SignInPresenter, a 403 `HttpException` during sign-in opens `PhoneVerifyScreen` with default arguments. `navigateToPhoneVerify` opens it with `true` and the delay taken from the account info response. Both calls use `router.e`. The same `e` call appears in SignUpPresenter, CheckLoginPresenter, the rate and session presenters and others. RatesStructurePresenter uses `router.f` for the web view. The names say nothing, and `e` seems to mean a forward push while `f` replaces the current screen. I'll switch to `navigateTo` and `replaceScreen`, which probably map to the same router operations. I'll check that before assuming it.

This has to be a project-wide sweep, not a fix to this file alone. Several more presenters need the same edit, and each call keeps its screen and arguments unchanged, including the routes based on `parkingTimeId` and `OccupancyMessagePresenter`'s `Screens.Back`. Any test mocks that verify `router.e(...)` must be updated to verify `navigateTo(...)`. The tests should pin down two things. A 403 leads to `navigateTo(PhoneVerifyScreen())`. `navigateToPhoneVerify` passes `true` and the given delay.